The upload task passes bare integer resource IDs to its toasts and progress events. Those numbers are only valid for one particular build of the generated resource table, so adding or reordering strings can make the task show the wrong text or fail to find a resource. The upload messages should keep working across rebuilds and be readable at a glance, matching the related upload and version-check tasks.

Right now `onPreExecute` toasts 2131165932 and sends 2131165940 through `activity.onIntEvent` with 200. `showUploadResult` sends 2131165941 with 100 on success, then toasts 2131165933 or 2131165934 depending on whether `activity.flagCounter` is above zero. Nothing ties these literals to actual string entries. Once the resources are regenerated they can point at a different string or at nothing, and nobody reading the code can tell what each message is. Putting a comment next to each number would help readers but would not stop the drift. Referencing the generated `R.string` fields is the only fix that stays correct when the table changes.

The mapping has to match the sibling tasks. There, 2131165932 is `progress_log_upload_1` and 2131165933 is `progress_log_upload_2`, so I use the same names here. 2131165934, 2131165940 and 2131165941 become `progress_log_upload_3`, `progress_log_douploadResult_1` and `progress_log_douploadResult_2`. The integer arguments 200 and 100, the `flagCounter` branch, and the literal cleanup message all stay as they are. This file probably also needs an import of the app's `R` class; that still needs checking. A test should confirm that each toast and `onIntEvent` call resolves to the intended text, both when `flagCounter` is positive and when it is not.